GridTradeSharePickerKLineView crashes with a ClassCastException when it is inflated with a context that is not an Activity, such as an application context or a ContextThemeWrapper. It should work with any context, using the skin inflater when one is available and the default inflater otherwise.

In initView, the null check casts context to Activity before asking SkinCompatManager for a layout inflater. The very next line already calls getLayoutInflater(context) without a cast, so the cast exists only in the condition. Whenever the view is built from a ContextThemeWrapper or an application context, that cast throws before the fallback to LayoutInflater.from(context) can run. The existing comment even describes this crash.

The smallest fix is to drop the cast and pass context directly, so the check and the assignment make the same call. I should confirm that a Context overload of getLayoutInflater exists. The assignment already compiles against one, which suggests it does. I prefer this to unwrapping a ContextThemeWrapper to find an Activity, because that would change which theme the inflater sees. I'll also update the comment. A test should inflate the view with a ContextThemeWrapper and check that no exception is thrown, and with an Activity context check that skin inflation still happens.